The screen code uses bare numbers where MIDP constants belong. Font requests are written as getFont(0, 0, 8), a game action is compared with raw values, and raw key codes appear as 52 and 54. This makes input and drawing logic hard to read and easy to get wrong. Replace these with the named lcdui constants. Behaviour must not change.

In AboutScreen the static font is built with Font.getFont(0, 0, 8). Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I spell them out. keyPressed keeps the result of getGameAction in a variable named game_key and compares it with canvas.LEFT and canvas.RIGHT. It also checks the literal key codes 52 and 54, which are KEY_NUM4 and KEY_NUM6. I rename the variable to gameAction, because it holds a game action and not a key. I replace the two literals with canvas.KEY_NUM4 and canvas.KEY_NUM6. The scroll bounds against scrollOffset and maxScrollOffset, and the right soft key check, stay exactly as they are.

I choose named constants over comments because the compiler inlines static finals, so the bytecode and behaviour stay identical. The same cleanup belongs in MainMenuScreen, SoundOptionScreen and PauseMenuScreen. There the game action values 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Anchors 17, 20, 36 and 40 become combinations of the Graphics flags, and the bold large font becomes STYLE_BOLD with SIZE_LARGE. Those files need the Canvas import. No new test logic is needed. A quick check should confirm that left/right scrolling, soft key exit and text placement behave as before.